The data-binding class for the theater fragment finds its included layouts and id-tagged views through literal integer resource IDs. The few symbolic IDs it does use, toolbar and title_view, come from a third-party SDK's R class instead of the app's own. Any change to the app's resources can silently shift those numbers, so includes and view lookups may bind the wrong views or none at all. The class should refer to every layout and view ID by name through the app's own R class, as the sibling binding classes now do.

Today the static initializer of FragmentTheaterBindingImpl wires up its layout in two ways. It registers two includes, reward_cash_toast into slot 5 on the root and theater_top_history_layout into slot 4 on mboundView1, with their layout IDs written as bare integers. It then fills sViewsWithIds, mapping view IDs to slots 3 and 6 through 22. Nearly all of those keys are bare integers as well. The only named ones are R.id.toolbar and R.id.title_view, and R here is imported from com.liquid.union.sdk, not from the app package.

This is fragile in two ways. Literal IDs are only correct for one particular resource table, and nothing stops them from drifting when resources are added, removed or renamed. The result is not a compile error. The binding simply looks up the wrong view or inflates the wrong include. Resolving toolbar and title_view against a library's R also ties this class to constants that belong to another package. Whether those values match the app's own IDs still needs a check.

My fix is to import com.lansatra.sjsq.R and use R.layout and R.id names everywhere. Because the import changes, the existing R.id.toolbar and R.id.title_view references now resolve against the app. I map each number to the name the layout is meant to carry: notify_top_view at slot 3, then layout_sm, layout_smart, appbar_layout, collapsing_toolbar_layout, recycler_channel, recycler_main, layout_title, reward_cash_rl, rl_cash_anim, grade_newer_lottie_bg, grade_newer_lottie, box_red_rl, count_progress_num, box_btn and red_box_lottie in slot order. The includes become R.layout.reward_cash_toast and R.layout.theater_top_history_layout. I considered keeping the numbers and only fixing the import, but that leaves the real hazard in place. Slot numbers and the structure of the includes stay exactly as they are, and so does the comment about slot 3 (notifyTopView) not being a contained binding. Only the key side of each mapping changes.

The same cleanup has to happen across related classes so nothing still points at SDK R classes. In FragmentTheaterBinding, the three deprecated inflate/bind entry points pass the fragment_theater layout ID as a literal, and all three must switch to the same named constant together. FragmentTaskBindingImpl, ToastLayoutBindingImpl and the view bindings that use SDK IDs for seek_bar, image and title need the same treatment. The one edge case to watch is that every referenced name must actually exist in the app's resources. If any is missing, the build fails, which is the behaviour I want.

A test should inflate the theater fragment layout through the binding and assert that the two included bindings and every id-mapped field, especially notifyTopView, toolbar and titleView, are non-null and of the expected view types.